The error alert in ScreenContent vanishes as soon as the screen recomposes for any unrelated reason. The event is consumed during composition, and after that the next pass gets nothing. Each error event should show its alert exactly once, and the alert should stay up until a new event arrives.

Right now ScreenContent calls state.primary?.consume() directly in the composable body. The first composition gets the message and shows ErrorDialog.Alert. Any later recomposition then calls consume() again on the same event, which is presumably a one-shot wrapper. That probably returns null, so the alert drops out of the tree. The trouble is calling a side-effecting consume on every recomposition.

I'll wrap the consume call in remember so it runs once and the result survives recompositions. Bare remember would keep the first event forever, so I put it under key(state.primary). A new event object resets the remembered slot and is consumed freshly. When primary becomes null, the key changes, remember yields null, and the alert goes away. A test should recompose with the same event and check that the alert stays. It should also push a second event and check that its message replaces the first.